On the favourites results screen, the list is reloaded when the screen resumes, for example after a favourite has been removed elsewhere. If a thumbnail for the old list is still downloading at that moment, it can finish after the reload and show up on whichever video now sits at that position. The user then sees another clip's picture on a favourite. After a reload, every cell should show only its own thumbnail, and a download that belonged to the previous list should never land in the new one.

SearchResultAdapter keeps thumbnails in mCache, an LruCache of 30 bitmaps keyed by list position. updateData() swaps in the new VideoResult and calls mCache.evictAll() before notifyDataSetChanged(). Clearing only helps with bitmaps that are already stored. A ThumbDownloader that is still running writes into the same cache object when it finishes, under the position it was started for. Once the list shrinks or reorders, that position belongs to a different video. So the bitmap for a removed favourite at position 0 ends up as the thumbnail of the favourite that moves up to position 0.

The smallest fix that keeps position keys is to give updateData() a fresh LruCache instead of emptying the existing one. Downloads that are already in flight then probably still hold the old instance and fill it harmlessly, while the adapter only reads from the new one. I still need to check how the downloader gets its reference to the cache. If it reads the mCache field at completion time instead of capturing the object when it starts, this will not work. Keying by thumbnail URL or cancelling the download threads would also solve it, but both touch more code. The threads may also not stop cleanly. The field is not final, so it can be reassigned, and the class comment should describe the new behaviour.

The test has to force the race to happen in a fixed order. Two favourites get times 1 and 2 so their order is known; the ordering by time is probably what decides it. The removed one's image goes into the thumbnail folder through the AppTest helpers. Then, while the test holds the adapter's cache through reflection, it requests the view at position 0, removes that favourite, and pauses and resumes the activity. This only delays the download if the downloader locks that object while writing, which I need to confirm. Afterwards thumbsDone() joins the PKThumbDownloader threads and idles the main looper.

The assertions are that one item remains, that it is the saved favourite, and that position 0 has no thumbnail, read through a getThumb accessor on the adapter. Adding the favourites screen's list ordering to the test keeps it from depending on insertion order.